When no file in the list is stable, the stale-seconds value reported after listing should be the maximum int, meaning "nothing is stale yet". Today a narrowing cast turns that case into an unrelated number, so callers that read it get a misleading age.

In listFiles, staleSeconds starts at Integer.MAX_VALUE and staleMillis at Long.MAX_VALUE. The loop probably lowers staleMillis only for stable files. At the end, staleSeconds is always overwritten with (int) (staleMillis / 1000). If nothing lowered staleMillis, the quotient is far beyond the int range, and the cast keeps only the low 32 bits. The result is an unrelated and possibly negative number instead of MAX_VALUE, which the existing comment already admits. The early assignment of Integer.MAX_VALUE is therefore wasted.

I'll check for the Long.MAX_VALUE sentinel explicitly and keep Integer.MAX_VALUE in that case. Otherwise I'll use the truncating division as before, so 2500 ms still gives 2. I could clamp with Math.min instead, but testing the sentinel matches its meaning directly. I'll rewrite the comment to describe the new behaviour. Tests should cover an empty or all-unstable list giving Integer.MAX_VALUE, and a stable file whose age includes a fraction of a second being truncated.